The profile test that checks an answer without a result leaves the form empty wires up its own listener on the app's request queue to follow which requests are still waiting for their answer. The base test class already does the same thing inside openDashboard, so the logic lives in two places. There should be one shared way for tests to follow the requests still waiting for their answer, so they stay consistent.

Right now profileAnswerWithoutAResultLeavesTheFormEmpty builds a concurrent key set and adds a request event listener to AppController's request queue. The listener adds a request on REQUEST_QUEUED and removes it on REQUEST_FINISHED. The test then clicks tvProfile, idles the main looper and waits until the set is empty. openDashboard in AppTest has exactly the same listener code around building the Base activity. Because of the copy, any fix to how pending requests are tracked would have to be made twice, and the test file needs imports for Volley's RequestQueue, AppController and ConcurrentHashMap only for this.

I'll move the listener into a protected static helper in AppTest that registers it and returns the live set. openDashboard will call this helper too. A set that starts tracking from the moment it is created matters. The profile test must create it after the dashboard is open and before the click, so that Home's earlier requests don't matter, and the same holds for openDashboard. A single global tracker would blur those windows. Each call adds a fresh listener to the queue, the same as before. Probably they build up over a test, which is harmless for these short tests. Afterwards the test's unused imports go. Its behaviour, waiting for "the profile answer", stays as it was.